The serializer for ServiceDefinitionDetailsApiDto, and several sibling serializers in the same DTO package, don't build against the current serializer classes. The descriptor registers its first element, "id", through an unclear method `c` rather than the way the other eight elements are registered. The references to the params serializer's singleton use a member name that class doesn't seem to expose. Until these are fixed, service-definition details can't be decoded from or encoded to the API payload. I want these serializers to compile and to round-trip the DTOs with their element names, order and nullability unchanged.

Right now the descriptor for ServiceDefinitionDetailsApiDto is built in a chained expression. The PluginGeneratedSerialDescriptor is created with 9 elements, and "id" is then registered with a call to `c("id", false)`. Every other element, from "service_id" onward, goes through `addElement`. The name `c` is unclear and doesn't match the rest of the block, so the first element is probably not registered the way the others are, or the call doesn't resolve at all. The same pattern appears in AdditionalServiceDetailsApiDtoSerializer, so I'll fix both the same way, using `addElement("id", false)`. That keeps "id" at index 0 with the same optional flag as its siblings.

The second problem is the singleton reference. childSerializers, the case 8 branch of deserialize and the final write in serialize all refer to `ZaltarexParamsApiDtoSerializer.INSTANCE`. The params serializer probably exposes its singleton as `instance`. AttachmentApiDtoSerializer has the opposite mismatch: other serializers call `.instance` on it, but it seems to use `INSTANCE`. I could rename the field in one of those classes to make everything uniform. But I don't know what else depends on those names, and that class still needs a look before anyone touches it. So I'll point each call site at the name its class actually declares, and leave the serializer classes themselves alone. The call sites that need this are in ZaltarexTvPacketAttributesSerializer, ServiceApiDtoSerializer, ZaltarexOnlineCinemaServiceAttributesApiDtoSerializer, and probably a few more I still have to check.

Nothing about the wire format should move. Slot 8 in childSerializers stays wrapped in getNullable. Decoding still goes through decodeNullableSerializableElement and sets bit 256. Serialize still writes params even when it is null, as the comment says. I need to keep the three usages of the params serializer consistent, because if only one of them changes, the class still won't compile.

A test should check that the descriptor reports 9 elements, with "id" at index 0 and "service_id" after it. It should round-trip a ServiceDefinitionDetailsApiDto where params is present and one where params is null, and confirm the null value is written explicitly. For the attachment-bearing serializers, a round-trip with a null cover or image, and with a non-null icon, would pin down the nullable and non-null paths.